The wallpaper database helper and the shuffler's lookup code use names that hide what the values mean. A parameter spelled `Id`, a cursor local spelled `ID`, `year1` and `year2`, and upgrade arguments `i` and `i1` all make the code hard to read. `hasWallpapers` calls its row limit `limitClause`, the same name that `queryWallpapers` uses for the SQL text. Worse, the shuffler's `getWallpapers` calls its arguments `counter` and `numWallpapers`, but they are passed on as a limit and an id. I want names that say what each value is, with behaviour unchanged, so callers stop misreading the arguments.

Today `queryWallpapers(Integer limit, Integer Id)` builds its SQL from the `Id` argument. An `Id` of -1 selects every row through "ID > -1", and any other value matches exactly. A `limit` of 0 or less adds no LIMIT. `hasWallpapers` calls it with a local named `limitClause` holding 1. `queryWallpapers` also has its own string local named `limitClause`, which holds the " LIMIT n" fragment. So one name means an integer in one method and SQL text in the next. `deleteWallpaper(Long Id)` concatenates `Id` into a DELETE. Inside the cursor loop, the row's key is read into a local named `ID`, next to the parameter `Id`. The date formatting compares `year1` and `year2`, and `onUpgrade` receives `i` and `i1`, where `i == 1` decides whether to create the log table.

None of this is a logic bug in the helper itself. The trouble is that the names mislead readers. The sharpest case is in the shuffler: `getWallpapers(Context, Integer counter, Integer numWallpapers)` passes `counter` as the limit and `numWallpapers` as the id. Anyone calling it would reasonably pass a count of wallpapers as the third argument, and that value would be treated as a row id. I still need to look at every call site of `getWallpapers` to see what is actually passed. A caller that already relies on the wrong reading has its own bug, and I should look at that on its own rather than hide it with a rename.

The approach is to rename parameters and locals only, matching the names the helper's own signature already implies. The parameters become `limit` and `id` everywhere, including `getWallpapers`. In `hasWallpapers` the local becomes `limit`, so it no longer clashes with the SQL fragment. `onUpgrade` gets `oldVersion` and `newVersion`, which matches the SQLiteOpenHelper contract and makes "upgrade from version 1" readable. The years become `storedYear` and `currentYear`. The shuffler's `filterExisting` parameter `WallpaperArrayListDB` becomes `wallpapers`. I could have reordered the parameters or added overloads to make calls clearer, but that would change the call sites for no gain. Keeping the order means positional callers compile and behave as before.

One edge case is the cursor local. Once the parameter is `id`, a local named `ID` differs only by case, which is legal Java but hard to read. It is also a `Long` while `id` is an `Integer`, so I rename it `rowId` and pass that to the `CachedWallpaper` constructor. The `id != -1` check still unboxes the `Integer` the same way as before. The rename does not touch the concatenated SQL text or the short and long date formats.

Beyond the two files, I should check any other callers of `queryWallpapers` or `deleteWallpaper`, and any Javadoc that spells the argument `Id`. I update the comment on `queryWallpapers` so it says `id`. Java parameter names are not part of the binary interface, so nothing outside changes.

A test should pin down that behaviour does not move. `queryWallpapers(1, -1)` returns at most one row, and an exact id returns only that row. A limit of 0 returns every row. `hasWallpapers` is false on an empty table. `deleteWallpaper` removes the given row. `onUpgrade` with an old version of 1 creates the log table. A dated row from the current year uses the short format, and one from an earlier year includes the year.